When a splash ad finishes early, the progress bar's speed-up animation always takes the full 9 seconds unless the 25-second long animation has already completed. The finishing animation should get shorter in proportion to how much of the long animation has already played, so the splash does not linger needlessly.

Right now the speed-up duration is computed as 9000L * (1L - currentTime / 25000L). That is all Long arithmetic, so currentTime / 25000L truncates to 0 for any play time under 25 s. The result is a fixed 9000 ms no matter how far the long animation got. The existing comment admits this: 12000 ms played still gives 9000. The intent is plainly a proportional shrink. I'll compute it in floating point, 9000.0 * (1.0 - currentTime / 25000.0), and convert to Long. With that, 12000 ms played gives 4680 and 25000 ms gives 0.

The existing guard stays as it is: a negative duration falls back to 9000L. That covers currentTime beyond 25000, though jumping back to the full 9 s there is odd and may deserve a separate look. A zero duration is allowed through. The start value already comes from the current progress, so the bar still never moves backwards.

A test should check the computed duration at 0, 12000, 25000 and some value past 25000 ms.